The account tests never cover the case where the Firebase push token can't be fetched. On real devices without Play services or a network, that request fails. We want sign-in from the login screen and the final "continue" step of registration (the interests screen) to be tested under that condition. The tests should show that the user gets a toast with the failure message and stays on the current screen rather than moving on.

The shared test base currently gives the login and register tests helpers like settle(), which idles the main looper repeatedly. Nothing in it controls what FirebaseMessaging returns. Under Robolectric the real token task probably never resolves, or behaves unpredictably, so the failure path of the token request goes untested. I want a helper that wraps a block in a state where FirebaseMessaging.getInstance() returns a mock. That mock's token is a Task that immediately calls any OnFailureListener with an IOException("SERVICE_NOT_AVAILABLE"). The helper also returns the same task from addOnSuccessListener so chained calls keep working.

Mockito.mockStatic scoped with use keeps the static stub from leaking into other tests. It does need the inline mock maker, which I'll confirm is configured. Because the failure fires synchronously inside addOnFailureListener, the toast should appear before the block returns, so I'm not adding waitFor or settle inside it. That assumes the production code attaches its failure listener and shows the exception message without posting to another thread. If it does, I'll check that.

In the register test, clicking continue on the interests screen inside the helper should add exactly one toast reading "SERVICE_NOT_AVAILABLE" and leave InterestFragment current. In the login test, the earlier sign-in under the helper shifts the later toast count assertions up by one.